In the phone-rebinding test, the list of fields on the new-number screen is named `step2`. That name only makes sense if you know the screen's place in the flow. Give it a name that says what the fields are, so the test reads on its own. Behaviour must not change.

The test verifies the old number and then gathers the new-number screen's EditTexts with MineJobsTest.edits on the top activity's decor view. It types a malformed number into the first field, clicks tv_get_code and expects "手机号格式有误". Then it types a code into the last field, clicks bt_buttom and expects the same toast. The collection is called `step2`, which describes its order in the wizard rather than its content. Nearby test comments are also being cleaned up to drop history-style wording, so this fits the same tidying.

I'm renaming it to `newPhoneFields` at its declaration and at its uses: the get(0) typing, the last-index typing and size(). Indexing, inputs, clicks and assertions stay exactly as they are, including the verify call counter. The rename is local to this method, so nothing else needs updating. No new test is needed; the existing assertions still pin the behaviour.